When the hub integration is disabled, user and anonymous avatar URLs still point at hub avatar addresses that cannot be served. Without the hub, these avatars should use the same default avatar that notifications already show, so pictures still appear.

Today getAnonymousAvatarUrl always returns ringUrls.getDefaultAvatarUrl(ANONYMOUS_LOGIN). getAvatarUrlOrAnonymize calls ringUrls.getHubUserAvatarUrl(user) directly. Both assume the hub is present. With ringConfig disabled, they produce hub addresses that lead nowhere. Notifications already take their fallback from the "defaultAvatarUrl" DefaultAvatarUrlHolder bean. So I am adding a small internal hubAvatarUrl helper next to the XdUser.avatarUrl extension. It takes the hub URL as a lambda and returns it only when ringConfig.isEnabled; otherwise it returns the bean's url. The lambda matters because it keeps ringUrls from being touched when the hub is off.

The avatarUrl extension now goes through the helper. The non-anonymized branch here should use user.avatarUrl instead of calling ringUrls itself, so both paths share one rule. The anonymous URL gets wrapped the same way. getAbsoluteAvatarUrlOrAnonymize still calls ringUrls' absolute methods directly and probably needs its own look later. A test should check the result in both hub states: the bean's URL when the hub is off, and the hub URLs when it is on.